The in-app web screen's JavaScript bridge answers every page the WebView happens to show. Once the user follows a link or is redirected to some other site, that site can still read the logged-in user's uid and phone number and ask the app to open its own screens. Only pages on the same host as the address the screen was opened with should get this data or be able to launch app screens. Other pages should get an empty answer, or nothing should happen.

Right now the JsBridge methods `getUid` and `getCellphone` only check `App.isLogin()` before returning user details. `startMyActivity` builds an Intent for whatever class name it is given, within our package, and starts it. None of them looks at which page is calling. The activity keeps the `url` it was opened with, but navigation inside the WebView can move anywhere, and the bridge stays attached the whole time.

I will record the current page address in `onPageStarted` and compare its host with the host of `url`, case-insensitively. Bridge calls arrive on a WebView background thread rather than the UI thread, so I will hold the address in a volatile field. Calling `webView.getUrl()` from the bridge is not an option because it has to run on the UI thread. When either address is null, or the original host cannot be parsed, the check fails closed. Comparing hosts only, not the full URL, keeps normal in-site navigation working. Scheme and port are not compared.

I will gate `getUid`, `getCellphone` and `startMyActivity`. The two getters return an empty string, the same value a logged-out user already gets. `startMyActivity` simply returns. `shareFromJs` and the other bridge methods stay as they are. Tests should cover these cases: a page on the original host gets real values, a page on another host gets empty strings and launches nothing, a difference only in letter case still matches, and a null `url` is refused.